The month exam test's view setup forces the fragment's layout by hand, measuring it at a fixed 1080×1920 twice. It also leaves the main home screen visible underneath. The exam should be laid out the way it appears on its own page, full screen with nothing under it, so the assertions reflect what users really see.

The helper adds ExamFragment into android.R.id.content over the main home. It then calls measure and layout on the exam's root in a two-pass loop with hard-coded 1080×1920 EXACTLY specs, settling after each pass. That bypasses the real layout pass. Any later layout by the window can override it, and the home content stays visible behind the exam. So the test checks a synthetic geometry rather than the screen as it appears on its page.

I'll drop the manual loop and let the activity's own layout size the fragment after commitNow and device.settle. To match the dedicated page, I'll hide the existing first child of the content view before adding the exam, with a comment saying why. HomeWeekTest's helper needs the same treatment. Content below the fold may then need scrolling before its text is read, as the week test does for the records title. The tests should still pin down the visible exam texts and states under the natural layout.